The delivery promise-quantity validator lets selected rows through when the shipped quantity exactly equals the confirmed quantity. A fully shipped row should be blocked from further delivery, so confirmed 100 with shipped 100 must fail and shipped 99 pass. A zero confirmed quantity still never blocks.

Right now the validator looks only at selected rows, the ones whose entry id is in selectRowIds. It adds errorMessage when promiseqty is positive and sumoutstockqty is strictly greater than promiseqty. That means a row whose shipped quantity has reached the confirmed quantity still passes, and another delivery can be raised against it. The comparison needs to count equality as a failure. Changing the strict greater-than on the compareTo result to greater-or-equal is the smallest fix. It keeps compareTo, so scale differences such as 100 and 100.00 still count as equal. The guard that promiseqty must be positive stays as it is.

The Javadoc states the old rule with concrete numbers, so I have to rewrite it to match. Tests should pin shipped 99 against confirmed 100 as passing, and both 100 and 101 as failing. They should also check that zero confirmed never blocks and that unselected rows are ignored. Null quantities would still throw, and that probably needs a look.